The Health Connect proto message classes, and the code that turns parcel bytes back into request and response objects, use short names that are unclear, such as q2_2 or u2, with single-letter parse methods and accessors like t(), s() or r(). Nobody reading the parcel creator can tell which proto backs which request, or which field goes into which constructor argument. The comments that explain the null checks are just as unclear. The proto types should have descriptive names everywhere they are used, with readable parsing and field access. Behaviour must not change, including which fields are null-checked.

The creator switches on a type id. For each proto-backed type it reads a storage value. When storage is 0 it reads a byte array and, if the array is not null, parses it with a static method whose name is a single letter: q2_2.v, s2_2.s, u2.t, w2_2.x, a3_2.z, and so on. It then builds the matching holder, such as PairRequest, ProtoCommand or FourFieldRequest, guarding with Objects.requireNonNull. A storage value other than 0 or 1 goes to Failures.fail("Unknown storage: " + storage). That logic is fine. The problem is readability. Lines like proto.u(), proto.x(), proto.w(), proto.v() say nothing about what they pass, and the comments repeat the same letters, so they explain nothing.

The proto types are being renamed project-wide to descriptive names: PairRequestProto, FourFieldRequestProto, SingleFieldRequestProto, ResponseProto and the rest. Parsing becomes parseFrom, and accessors get names like getCallingPackage or getUidsList. The healthresponse data classes, the parser function and the saved-state test all move to the same names. So this file has to follow, or it stops compiling. I could keep the old names in this file behind some local wrapper or mapping. But the types themselves change underneath it, so anything but a direct rename would just add a layer that hides the real types.

The mapping of accessors must be exact, because several constructors take more than one argument of compatible types. For FourFieldRequest, u, x, w and v become getCallingPackage, getSdkVersion, getPermissionToken and getIsInForeground, in that order. The test builds FourFieldRequest("app", 7, "t", true) and reads the fields back in that order, which confirms the mapping. For PairRequest, t and s become getUidsList and getClientIdsList. For the two single-field types, r becomes getDataPointsList on the request and getDataPointUidsList on the response. This lines up with SingleFieldResponse holding dataPointUids. Swapping two list or string accessors would still compile and silently scramble data, so each pairing needs care.

The null handling stays exactly as it is. Both PairRequest parts are wrapped in requireNonNull. Only the calling package is checked for FourFieldRequest, and the other three values are passed through. The single-field lists are checked, and so is the whole parsed proto for the wrapper types. The parser function mirrors these constructions without requireNonNull, and I am leaving that difference alone. The storage branches, the null byte-array path and the Failures.fail message are untouched as well.

I also rewrite the comments so they name the real accessors and say what the values are: SDK version, permission token, foreground flag. I keep their meaning and their cross-references, such as "the same way as the single-field request in type 6" and the list of types sharing the whole-proto shape. Beyond the files I am editing, anything else that imports the old proto names probably needs the same treatment. A project-wide search for the old class names should turn up any that remain.

A test should round-trip each proto-backed type through the creator with storage 0 and check that the rebuilt object matches, field by field and in order. The four-field case and both list-carrying cases matter most. It should also check that storage 1 and storage values other than 0 or 1 behave as before. For the pair type, a missing part should still end in NullPointerException and not in a PairRequest holding a null part.